The records and payment test bases each keep their own copies of the same helpers: reaching the app's API class, the hospital id, adding a patient, clicking a text, finding a view. So every test repeats the same long patient-adding call with hand-written ID numbers. It also repeats the same steps to open a screen from the home page's message list. Tests like the message-detail test are long and brittle because of this. The wanted outcome is one shared set of test helpers that every test base uses. Then a test can say "add patient 李四" or "open the screen behind this message" in one line and read as the scenario it checks.

Right now the message-detail test spells out everything itself. It calls api().addPatient with eight arguments, including a literal ID number, and parses the returned patient id. It starts the app as an NXHomeActivity, clicks R.id.notice, waits for the message text to appear, and clicks it with clickText. Only then does it open NXMsgDetailActivity from home. Later, started(msgs, NXPersonalInfoActivity.class) needs the starting activity passed in. The helpers behind these calls (api, hospital, clickText, find) live in PatientRecordsTest. PayTestSupport keeps its own api, hospital and text-tapping copies.

The cause is that each test base grew its own toolkit. I move the shared pieces into AppTest: the API class, adding a patient from a name and an ID number, binding a card, finding and tapping texts, and waiting for a started screen. PatientRecordsTest then keeps only what is specific to records, such as zhangSan, zhangSanWithCard and a long-press helper. zhangSan becomes addPatient("张三", idNo("19900101", 1)). In this test, 李四 becomes addPatient("李四", idNo("19920202", 0)). The opening steps shrink to fromMessage(text, NXMsgDetailActivity.class). The clicks become tap(root, text), and started takes only the class. I could leave clickText in PatientRecordsTest and just add wrappers. But then PayTestSupport would still hold its own copy, and the two would drift apart. So one base in AppTest is the better choice.

Edge cases. Generated ID numbers must still pass the server's checks and stay unique across runs, so idNo should build a valid number from the birth date and sex digit. Screens opened directly must find the app set up, which is probably why AppTest runs NioxApplication.startUp before each test. started without a from-activity has to wait for a start of that class and skip permission requests and other screens along the way. This test also removes li on the server before tapping its message, and it expects the "未找到该就诊人" toast. tap must still idle the main looper, or the toast and the started screen will not show up. The later steps rely on the same: scrolling to position 1 before tapping 张三, and deleting in edit mode.

Every other records and payment test that used clickText, api() or the old started signature needs updating too. The test should still pin down the same things as before. The category lists two messages. A removed patient gives the not-found toast. Tapping 张三 starts NXPersonalInfoActivity with that PatientDto. Deleting in edit mode leaves 李四's message as the only one in the local database.